The mixin container classes `BatchTwoMixins` and `BatchTwoClientMixins` are named after how the work happened to be delivered, not after what they hold. Anyone skimming the mixin sources has no idea what "batch two" means, or why food, lava cows, torches, golem fear and lightning live there. They should be renamed to describe their contents: more of the game's upside-down inversions, one on the common side and one on the client side. The tests that reach into these nested mixins must keep compiling and passing. Mixin behaviour itself must not change.

Right now the test class calls handlers through anonymous subclasses of nested types in `BatchTwoMixins`. `Torches` uses `topsyturvy$invertTorch`, `EnchantingTable` uses `topsyturvy$noLevelsNeeded`, `Food` uses `topsyturvy$fleshFeast`, `NoFleshHunger` uses `topsyturvy$noHunger`, `Cows` uses `topsyturvy$lavaBucket`, and `GolemFear` uses `topsyturvy$golemsAreScary` and `topsyturvy$golemDistance`. The lightning test does the same thing with `BatchTwoClientMixins.Lightning`. The code works. The only problem is the name: "BatchTwo" describes delivery history, and a reader can't tell what the classes are for. The container's own Javadoc says it exists "for easy skimming", and the current name works against that.

I'm renaming the containers to `MoreInversionMixins` and `MoreInversionClientMixins`. The alternative would be to split each nested mixin into its own top-level file. The code itself tells me that's unnecessary: the container comment notes that Mixin reads the `@Mixin` target and never the nesting, so grouping costs nothing at runtime. Splitting would also scatter code that was deliberately gathered together. A rename keeps the structure and fixes the readability. The private constructors are renamed with the classes, and the classes stay final and non-instantiable.

Inside this test class nothing changes except the outer class qualifier. The handler name strings passed to `call(...)`, the arguments such as `level`, `BlockPos.ZERO` and the `CallbackInfoReturnable` helpers from `returning(...)`, and the assertions all stay as they are. That matters: reflection looks up the handlers by name, and those names belong to the nested classes, not the container. The lightning test gets the same qualifier update, both for the anonymous instance and for the `getDeclaredMethods()` lookup on `Lightning.class`.

There is one edge case beyond Java references. Mixin configuration JSON files list mixin classes by their binary name, and a nested mixin appears there with the outer class name, such as `BatchTwoMixins$Food`. Those entries would not fail to compile. They would fail at load time, or the mixins would quietly not apply. I still need to check the mixin config files and update every `BatchTwo...$...` entry, on both the common and client lists. I should also search for any other string or doc reference to the old names, for example in the refmap setup or build scripts.

The files are moved, and the nested mixins are not edited, so the contents of the nested mixins stay identical. The lines touched in the containers are only the class declaration and the constructor. Because the behavioural tests don't change, they serve as the check that nothing else moved. The torch inversion still flips false to true. The enchanting cost is still `Integer.MAX_VALUE` while `Config.ENCHANTING_GIVES_LEVELS` is on, and the input `3` comes back when it is off. Rotten flesh still turns into `Foods.COOKED_BEEF` while bread passes through. Milk still becomes a lava bucket until `Config.LAVA_COWS` is off. The golem-fear handlers still report hostile and close for the golem at x=7. Lightning still records its flip and unflip calls.

For tests, the existing reflective calls pin the names down well enough: if any nested class had lost its handler, `call` would fail to find the method. What they can't catch is a stale mixin config entry, since these tests call the handlers directly rather than through the Mixin transformer. So beyond the unit tests, I want to launch the game, or run any existing mixin-apply check, to confirm every renamed mixin still loads.